Several job tests repeat test-harness plumbing inline. One builds the Intent that opens a fragment inside Phone.FragmentScreen by hand, another fetches the NotificationManager itself, another hard-codes a substring offset. The setup is noisy and fragile to copy. Screen and service access should come from the Phone harness in one place.

Right now contactFragmentListsTheAddressBookAndRefreshReloadsIt creates a new Intent aimed at Phone.FragmentScreen and attaches the fragment class name under Phone.FragmentScreen.FRAGMENT. Any test that wants to host a fragment has to know that extra key and repeat the construction. MessagingJobsTest has its own private notifications() helper that casts the system service. I'd rather give FragmentScreen a static of(context, fragmentClassName) factory that returns the ready Intent, and give Phone a static notifications() accessor. That keeps the extra key in one place, so tests stop depending on it.

This test still starts the activity through phone.top().startActivity and steps the looper as before. Only how the Intent is built changes. The ProfileJobsTest cleanup also belongs here: derive the substring offset from the prefix's length, not a literal 26. I should check for other places that build this Intent by hand. The existing assertions on the ContactFragment list are enough to confirm the factory works.